The test names in NotificationJobsTest start with tracking-list numbers such as job71_72, job73 and job74. Those numbers mean nothing to someone reading a failure report and go stale when the list changes. The names should describe only the behaviour each test checks.

Each test method in NotificationJobsTest is prefixed with jobNN. There is job71_72 for the centre listing announcements and opening one, job73 for delete-all in the list settings, and job74 for the push preference switch kept at the server. The remaining part of each name already says clearly what is checked, so the prefix adds nothing the description lacks. It ties the suite to an external numbering that can drift. I drop the prefix and keep the descriptive remainder unchanged. The bodies stay exactly as they are: openCentre, clickRow, the iv_right click, NoticeSettingActivity.launch.

I could add a comment or annotation carrying the old number instead, but that keeps the coupling. It is simpler to rename. Although no other file changes alongside this one, I still need to check whether anything refers to these methods by name, such as a test filter, a suite listing or documentation, and update it. Behaviour is unchanged, so no new test is needed. The renamed tests should just run and pass as before.